The trigger script generator's entry point is hard to read and easy to misuse. Its parameters and locals carry meaningless names such as s, s2, s4, s5 and s6. One parameter is called separator, but its position does not match the separator slot the builder methods expect. Callers cannot tell which string is the statement separator, which are the identifier quote characters, and which is the schema override. Readers also cannot follow the schema swap-and-restore logic. Please give everything descriptive, accurate names. Do not change the parameter order or the generated SQL.

Right now generateScript takes a profile, the old and new TriggerDef, and four strings. It returns null unless the profile is present and at least one trigger is. If the fourth string, s4, is non-null, it sets schemaOverridden. When the new trigger already has a non-empty _schema, it saves that schema in s6 and puts s4 in its place. It then builds a create, drop, alter (SQL Server and Sybase variants) or create-or-replace (Oracle) script into s5. A finally block restores the saved schema. The logic is fine. The names are the problem.

The confusing part is the strings. The method passes s, s2 and separator to the TriggerSqlBuilder methods in that order. The parameter the method calls separator is the third of those three, so the name matches neither the meaning nor the position. I'm naming them by position: separator, quoteStart and quoteEnd, then schema for the last one. Inside the method I'll call the result script and the saved value originalSchema. These meanings are my inference from how the values are used, so I still need to check them against the parameter names and uses in TriggerSqlBuilder. If the builder's own parameters are just as opaque, I'll rename them there too so both sides agree.

I considered reordering the parameters so the quotes come before the separator, or grouping the strings into a small options object. I'm not doing either. A reorder would silently swap values at every call site, because all of them are plain Strings and the compiler would not catch it. The goal here is clarity with no change in behaviour. So each value keeps its position, and only the identifiers and the comments that mention s6 change. Callers pass the same arguments and get the same output.

Some edge cases stay exactly as they are. If the profile is null, or both triggers are null, the method returns null. If the names match but the database is neither SQL Server, Sybase nor Oracle, it also returns null. When the new trigger has an empty schema, the override does not replace it, but schemaOverridden is still passed as true. The schema is restored even when the builder throws. Any tests should pin down these outcomes. They should also check that the separator and the start and end quote characters reach the output in the right places. Finally, a test should confirm that the new trigger's _schema is unchanged after the call, including when the builder throws.